Contacts read through the common contact provider come back with their list of numbers filled in, but their single primary phone number is left unset. Any screen or lookup that reads the primary number gets nothing for these contacts. They should expose a primary number just as other loaded contacts do.

When the provider builds each contact item from the cursor, it splits the semicolon-joined numbers column into `item.phoneNumbers` and never sets `item.phoneNumber`. The other loader assigns `contact.phoneNumber` alongside adding to `phoneNumbers`, so code that expects the single field probably treats provider-loaded contacts as having no number. The simplest consistent fix is to take the first entry of the split list as the primary number right after the list is built. I'm not adding a separate column or doing another lookup, because the list already holds everything needed.

Edge case: if the split produces no elements, `get(0)` would throw, so I guard on `size() > 0` and fall back to an empty string rather than null, so callers don't hit a null. Because the list is a raw `ArrayList`, the element needs a cast to `String`. A test should check that a row with "a;b" gives "a" as the primary number, and that a row whose split yields nothing gives "".